The forum send-post and update-post requests still read SendPostBean through its old accessor names: subject, images, and the recipe ingredients, time and age. The bean now exposes these fields under different names, so the requests no longer line up with it. Both requests should read the current accessors, so that posting and editing posts, recipe posts included, send the right subject, images and recipe parameters to the server.

Today ForumSendPostRequset builds its parameters from a SendPostBean. When the bean is non-null it sets the group id, subject, content, type, images and poll. Content goes in as a one-element JSON list of SendContentBean and is skipped when empty. Then applyIngredients adds "ingredients", "time_id" and "age_id" to mEntityParams, but only when the type is 2. The calls getSubject, getImgs, getIngredients, getTimeId and getAgeId no longer match what the bean exposes: getTitle, getImgUrls, getRecipeIngredients, getRecipeTime and getRecipeAge. The fix is to point each read at the renamed getter. The parameter keys and the type-2 guard stay exactly as they are, so the server contract does not change. Adding back the old getters to the bean as aliases would only keep two names for each field alive, so I'd rather update the callers.

ForumUpdatePostRequset has the same setup logic and needs the same renames. mEntityParams and mUrlParams in BaseApiRequest are also being widened to public. Probably that is so other code can reach them directly, and I still need to check who relies on that. A test should confirm a few things. The subject and images come from the new getters. The three recipe keys are present for type 2 and absent for other types. A null bean still gives a request with only the method and request type set.